If the effects screen is opened while no song has been prepared yet, moving an equalizer band is a problem. The service has no equalizer to ask which band a frequency belongs to, so the screen breaks. Users should be able to open the effects screen before playing anything, switch the equalizer on and move a band. That setting should be saved as the current levels and applied as soon as the next song starts playing. The existing tests always start a song first, so this case is never covered.

Right now MusicService.getBand passes straight through to equalizer.getBand(frequency). The equalizer object probably exists only once a song has been prepared. When the effects screen opens with nothing playing and the user drags a band's SeekBar, the screen asks the service for the band index, and that call dereferences a null equalizer. The test class hides this, because its setup always calls MusicUtils.playTracks before any test opens the screen. The no-song path is never exercised.

The smallest fix is in getBand itself: return 0 when equalizer is null. The level still has to be remembered, though. My understanding is that setBandLevel skips touching the equalizer when there is none, and the level reaches the preset database some other way. I still need to confirm that the activity writes the levels through PresetDatabase independently of the live effect, so the stored array gets updated. I'd rather not make the activity check whether something is playing. Keeping the guard in the service means every caller is covered, and the activity stays unaware of playback state. I'll document the null case on getBand so the fallback to band 0 isn't mistaken for a real lookup.

For the tests, I'm moving the playTracks call out of setup and into the two existing tests that depend on a playing song. Then a new test can open the screen with nothing prepared. It turns the equalizer switch on, moves the 50 Hz bar to 20 and closes the screen. It then checks that PresetDatabase holds 20 for the first band and 16 for the other six.

The test then plays the song and checks two things: the band at 50000 reads 400, and the Equalizer effect is enabled. That confirms the stored levels and the on state carry over to the freshly created effect. Without the guard, this test should fail with a NullPointerException at the setProgress step.